Local variable names across the app's activities and fragments say the wrong thing. In the alarm list code, the string that holds an alarm record's display text (area name plus record name) is called an account name. Intents that open the About Us screen are named as if they opened a recommendations screen. Intents that open the left menu are named after a splash screen. Anyone reading or debugging this code is misled about what each value holds. The names should match their contents and targets. Behaviour, list keys and notification text must not change.

In AlarmFragment there are two methods that build the alarm list. Each loops from 0 to getRefreshAlarmInfoSize(). For each index it fetches the record name with getRefreshAlarmInfoName(i) and puts the area name from getElectricAreaNameByAlarmZone(getRefreshAlarmInfoZone(i)) in front of it, separated by two spaces. It prints a trace line and stores the result in a HashMap under "account_name". The second method also uses the first entry (i == 0) as the text of a notification. All of this passes through a local called nAccountName, which holds alarm info, not an account. onAlarmAbout builds an Intent to AboutUsActivity and calls it intentRecoActivity. That name probably came from copying the recommended-activity handler.

The problem is only in naming, and it repeats through the codebase. MainHomeActivity.updateAlarm builds the same combined string under the same misleading local name. Its onAbout handler has the same intentRecoActivity name. In several places it calls its LeftMenuActivity intent intentSplashActivity. Nearly every activity's onAbout handler has the copied name: ModeFragment, DeviceAddActivity, AlarmTelActivity, AlarmAreaActivity, RecommendedActivity, AlarmSetActivity, AccountManageActivity, AlarmCodeSelectActivity, AreaAddActivity, DatabaseBackupManageActivity, RegisterActivity, AreaEditActivity, SystemSetupActivity and LoginEditActivity. Other files probably have it too, so I'll search the project for intentRecoActivity, intentSplashActivity and nAccountName rather than rely on memory.

I'm choosing a straight rename: nAlarmInfoName for the alarm string, intentAboutUsActivity for the About Us intents, and intentLeftMenuActivity for the left-menu intents. The names follow the accessor getRefreshAlarmInfoName and the target classes, so they stay obvious when read next to those calls. I considered pulling the duplicated "area + two spaces + name" building into a shared helper, since the fragment's two methods and MainHomeActivity.updateAlarm all repeat it. That would change structure and is worth doing separately. Keeping this change to renames only makes it easy to review and to trust.

Some things must stay exactly as they are. The HashMap key "account_name" is probably bound to a view in an adapter's from/to arrays, so renaming it would break the list silently. I leave it alone even though it has the same naming smell. The trace print text "mAlarmData name" does not change, only the variable it prints. The notification's contentText still gets the same value. The existing comments about the PendingIntent with request code 0, and about setMainPos(2) being set before it, still describe the code correctly. In MainHomeActivity both branches of the isOnCreating check declare their own intent local, each in its own block. So renaming both to intentLeftMenuActivity causes no clash. The same holds for the separate listener branch that calls setMainPos(position).

Because every change is to a local identifier, the compiler will catch any missed use. A reference to a removed name won't compile, and a shadowing conflict would show up as a duplicate declaration. The string literals and keys are the only places a mistake could slip through at runtime, and I'm not touching any of them.

There is nothing new for a test to cover. The useful checks are that the alarm list still shows entries in the form "Area  Name" under the "account_name" key, that the first alarm still triggers a notification with that text, and that the About buttons and menu entries still open AboutUsActivity and LeftMenuActivity. A build plus a quick manual pass over those screens is enough. If an adapter test exists for the alarm list, it should keep asserting the "account_name" key and the combined text.